The hashCode of ApiMentorPlanResponse, and of RemotePlanningDataResponse too, hashes the date by reaching into its inner value field instead of asking the date for its own hash. That ties these classes to the date type's internals. The date should hash itself, consistent with its equality.

Right now hashCode in ApiMentorPlanResponse takes offerUntil into a local expireDate. It adds 0 when that is null and expireDate.value.hashCode() otherwise, then multiplies by 31 and carries on through offerTitle, currency and isActive. RemotePlanningDataResponse does the same with its expireDate. Reading the value field directly assumes that LocalDateTime exposes such a field and that hashing it matches how the type defines equality. I'd rather call expireDate.hashCode() and let the date type own that decision. The null check and the surrounding arithmetic stay the same, so a null date still adds 0.

The comments in both places still say that only the wrapped value is hashed. They probably need rewording so they don't describe the old behaviour. Whether the resulting numbers change depends on how LocalDateTime.hashCode relates to its value, and that still needs a look. Nothing should persist these hashes, but it's worth checking.

A test should pin down three things. Two equal responses with equal offerUntil give equal hash codes. A null offerUntil still hashes without error. A different offerUntil normally changes the hash.